On the privacy policy screen, the toolbar back button can leave the user stuck. If the policy page redirects to another address, or no page has loaded yet, there is nothing to go back to, and the screen does not close. Toolbar back should close the screen in those cases.

Right now `PrivacyPolicyActivity.onBackClick` calls `onBackPressed` only when `binding.webView.getUrl()` equals the policy URL exactly. Otherwise it calls `goBack()` on the WebView. After a redirect, the URL shown is the redirected address and there is no earlier history entry. So `goBack()` does nothing and the user cannot leave by the toolbar. Before the first page commits, `getUrl()` may return null, and calling `equals` on it would fail.

I plan to add a `canGoBack()` check: close when there is no history to walk back, and keep the exact-URL comparison, with the literal on the left so a null URL is harmless. I'll update the doc comment to say this.

In the settings pages test, after the policy page loads, I'll:
- clear the WebView history,
- push a single entry for a redirected address (the policy host with a different path),
- find the toolbar's navigation `ImageButton` and click it,
- assert that the activity is finishing.

This covers the redirect case, where the URL differs from the policy page and back is not possible.